The barcode check-digit routines in this payment activity crash on input with any non-digit character, such as a letter or stray symbol picked up by the scanner. The first routine's comment even states that it throws NumberFormatException. A bad scan should be treated as a barcode that fails validation, not end in an exception. All six check routines that read the fourth field should behave the same way: non-numeric input counts as a mismatch, and the results for purely numeric input stay exactly as they are today.

Six private methods read CommonUtils.fields[3]: calcLuhnCheckDigit, calcLuhnCheckDigitAlt, calcDigitSumTail, calcMod97Check, calcWeightedCheck and calcXorCheck. Each loops over the characters before the trailing check position and turns each one into a number. The comment on calcLuhnCheckDigit says a non-digit throws NumberFormatException, and the other methods probably convert characters the same way. So one bad character in the scanned field aborts the check instead of producing a value the caller can compare and reject.

I want each method to return an empty string when the field is not all digits. The comment will say this is meant to match no check digit. The test is a full match against [0-9]* at the top of each method, before any counting starts. I could instead wrap each loop in a try/catch for NumberFormatException. But that depends on the conversion actually throwing, and some parsing routines accept non-ASCII digit characters that the later arithmetic was never designed for. An explicit ASCII-digit check states the rule directly.

I could also add one check in the caller. I'm putting the guard inside every method because each one is used on its own, and the commented merchant-specific variants suggest callers differ. Repeating three lines is cheaper than hoping every call site remembers. I also need to look at how callers compare the result: an empty string must never be treated as a match, for example through an endsWith-style comparison, where "" would match any barcode. I'll also update the calcLuhnCheckDigit comment so it no longer promises an exception.

Edge cases: [0-9]* also matches the empty string, so an empty field still goes through the normal path. In that case the loop bounds (length minus 1 or minus 2) are negative and the loops simply don't run. Full-width or other Unicode digits now give "" instead of whatever the old conversion did. Tests should confirm that purely numeric input is unchanged, using the documented examples: "1234" gives "6" from calcLuhnCheckDigit and "0" from calcWeightedCheck. They should also check that a field containing a letter, a space or a hyphen gives "" from all six methods without throwing.